The Therapist class has small readability problems. toString() wraps _name.toString() in a redundant String cast. The two credential-processing loops both store the split parts of a credential label in a variable named "temp", which says nothing about what it holds. I want this tidied so the code reads clearly, with no change to how credentials, the supervision flag or the string form behave.

Right now toString() returns ((String)_name.toString()). The cast and the extra parentheses add nothing, because toString() already returns a String. I'll return _name.toString() directly. In both credential methods, each item ID is mapped to the first whitespace-separated word of its credential label. That word is split on "-" into a String[] called temp. The code then checks whether the second element equals "SUP", and in the first method it also checks whether the label is "Practicum". "temp" hides what the array holds: the hyphen-separated parts of the label. Renaming it to parts in both places makes the conditions read naturally.

I'm keeping this as a pure rename rather than pulling the shared split-and-check into a helper. The two loops use different conditions and do different things afterwards, and a refactor would widen the change. Behaviour has to stay exactly the same. That includes the length > 1 guard before indexing element 1, and a label with no hyphen, other than "Practicum", still counting as unsupervised. The variable is local, so no other code is affected. Existing tests on supervision detection, for example "LPC-SUP", "Practicum" and plain "LPC", and on toString output should pass unchanged.